The Robolectric test classes each carry their own copy of the same two helpers: one that idles the main looper until a condition holds, and one that finds a fragment's view by resource-id name. Some copies are public, some private, and they differ in return type. One shared, reusable version is wanted so the tests stop drifting apart and are easier to maintain.

Today LoginPagesTest defines public static idleUntil, which loops up to 500 times, idling the main looper and sleeping 20 ms until the condition holds, then asserts "timed out". It also defines a generic view helper. QRScanLoginTest and PayTest hold private copies of both helpers, LoginDialogTest holds a private generic view, and ResetPasswordTest calls through LoginPagesTest. StartTest already has package-private idleUntil and view, but its view returns plain View.

I want StartTest to be the single home. I make both helpers public and make view generic, so callers that assign the result to a View subtype keep compiling. Each test then imports the two helpers statically and drops its own copy, along with imports that are now unused, such as BooleanSupplier and, where nothing else needs them, View and RuntimeEnvironment. I pick StartTest over LoginPagesTest because StartTest is probably the more basic test that the others already depend on. ResetPasswordTest still calls LoginPagesTest.loggedInToUnity, so that stays. There is no behaviour to test beyond every test class still compiling and passing.